The student-selection screen's class tree and search list misbehave. Collapsing and reopening a class resets its page count, so "load more" starts over even when later pages are already loaded. Confirming a selection marks every class in the student list as loaded, even classes where nobody was picked, so their students are never fetched. Class nodes are matched by substring, so a class whose id contains another's also gets expanded or reordered. Search pagination looks at the wrong page counter, so later result pages can wipe the list. Each of these should behave correctly.

I start with parentClick. Every time a class node is clicked, it writes 1 into pageNoMap for that class id. The doc comment says this happens even when the class's students are already loaded. The next "load more" then asks for page 2 again, which either duplicates rows or loses the user's place. The stored page should only start at 1 the first time the class has no entry. After that it should be left alone. So I guard the put with a containsKey check. I keep the map as the place where pages live rather than adding another structure.

Next is selectOnclick. It walks every student in studentListAdapter.getData(). At the end of each outer iteration it calls flagMap.put(s.getClassId(), true) whether or not that student was selected. Every class that shows up in the list therefore counts as loaded, and a later parentClick on such a class skips fetching its first page. The flag only makes sense for a class that a selection has already put students into. I add a local boolean that goes true when the student's id matches one of getSelectStudentIds(), and I set the flag only then. Students with a null id never match, so they never set the flag, where before they did.

The id matching in the result handlers uses String.contains. In the "isFirst"-style expand loop over selectUserAdapterTest2.getAllNodes(), and in both loops that swap matching mDatas entries forward, contains matches any node whose id has the class id as a substring. That can expand the wrong class, or move unrelated nodes forward and push index past where it should be. Each of these loops means "the node for this class", so equals is the right test. I considered comparing the node's pId instead, but these loops deal with class nodes themselves, so exact equality on the id is what fits. One thing still needs a look: in the expand loop, expandOrCollapse(pos) uses pos and not j. If there is exactly one match it now runs at most once, where before it could run several times and toggle the node back closed. That repeated toggling was probably the visible symptom.

In the "selectStu" branch, whether to clear the list depends on pageStudentNo. That field belongs to parentClick and onClickLoadMoreData, not to the search request, so whether page 1 replaces the list depends on whatever tree browsing happened before. The search has its own counter, selectPageStudentNo, and that is the one to check. Before relying on it, I should confirm it is reset to 1 when a new search starts and incremented on search load-more.

Edge cases come next. A class opened before any page request still gets 1 on its first click. A selection with no matches leaves flagMap unchanged. If two classes have ids where one is a prefix of the other, each now resolves only to itself. Nothing else in the file seems to depend on the substring matching, though I should scan for other contains calls on node ids.

Tests should cover these cases. Opening, loading page 2, collapsing and reopening should keep page 2 stored. Selecting in class A while class B is listed should leave B's flag unset. With class ids "1" and "12", expanding class "1" should expand only that node and move only that node forward. A search that loads page 2 while pageStudentNo is 1 should append results instead of clearing them.